The image viewer's page counter enlarges only the first character of the current page number. Once a gallery reaches ten or more images, a reading like "12/15" shows the "1" large and the "2" small. The whole current page number should be drawn at the larger size.

In ShowImgActivity the counter text is built as the 1-based position, a slash, and paths.size(). An AbsoluteSizeSpan of 30dp is then applied from index 0 to index 1. That works only while the page number is a single digit. From page 10 onward the span covers just the leading digit, so the number renders half large and half small.

I'll make the span's end the length of String.valueOf(position + 1). That way it covers exactly the page-number digits and stops before the slash. I could have searched for the index of "/" in the built string, but the page string's length is simpler and doesn't depend on the separator. The span flags and the total-count part stay as they are, and the comment needs rewording to match. A test should check the span's end for position 0 (covering "1") and for position 11 (covering "12" in "12/15"), and confirm that the slash and the total are never included.